The extents viewer toolbar and query have several rough edges. The object type, owner and tablespace combos and the extents text field all end up tied to one layout setting, so they cannot be sized or laid out independently and SWT layout can misbehave. When loading fails with an exception that has no message, the error handling itself throws instead of just logging. The segment query sorts by a quoted column alias, which the database may not accept. I want each control laid out on its own, message-less errors handled, and results reliably sorted by total size, largest first.

Right now the toolbar builds one GridData (END/CENTER, not grabbing, width hint 100) just before the object type combo and then hands that same instance to cmbOwner, cmbTablespace and txtExtents. The existing comment even admits that changing it resizes all four. In SWT a layout data object is meant to belong to exactly one control; GridData keeps per-control cached sizes, so sharing it can give stale or wrong computed sizes and makes it impossible to adjust one field without affecting the others. I will give each of the owner combo, tablespace combo and extents text its own fresh GridData with the same alignment and width hint 100, so the visual result stays the same but the controls are independent. I also rewrite the comment to say each control gets its own layout data.

I could factor the construction into a small helper, but the file already reassigns the local gridData variable in place, so repeating the two-line setup before each control fits the existing style and keeps the change small. Copying the values into one shared object another way would not fix the actual problem, which is the sharing itself.

In the two catch blocks that look for "JDBC-8033" (the object loader and the one around Util.getActiveWorkbenchWindow().run), the code calls getMessage().contains directly. Exceptions such as a NullPointerException or some wrapped invocation exceptions often carry a null message, so the check itself throws from inside the handler and hides the original failure behind a second one. Guarding for null before contains means a message-less exception is printed and then simply skips the privilege dialog. The comment notes that the owner and tablespace loaders only log the error; those probably don't call contains on the message, but I should glance at them to be sure they have no similar unguarded call.

The query builder ends with ORDER BY "TOTAL SIZE" DESC, sorting by a quoted select alias. Probably the select list aliases an aggregate of BYTES under that name; ordering by an alias, particularly a quoted one with a space, is not portable and the target database may reject it or resolve it differently. Since the statement already groups and can add a HAVING COUNT(EXTENT_ID) clause, ordering by the aggregate expression SUM(BYTES) directly is valid wherever GROUP BY is, and gives the same intended order. I need to confirm the select list really computes total size as SUM(BYTES) so the ordering matches the displayed column.

For tests: the generated query string should end with ORDER BY SUM(BYTES) DESC both with and without the HAVING clause (the extents filter defaults to 10), and running it against the database should succeed. A loader that throws an exception with a null message should log it without a secondary NullPointerException and without the privilege dialog, while one whose message contains JDBC-8033 still shows the dialog. On the UI side, the four controls should each hold a distinct layout data instance, all still 100 wide.